Backing out of the widget configuration screen currently reports success, so the launcher places a widget that was never configured. Copying the layout from another widget also crashes when that source widget has no stored data. Abandoned setup should count as cancelled, and a missing source should not crash.

When setup starts, the activity builds a result intent carrying EXTRA_APPWIDGET_ID and calls setResult with RESULT_OK right away. That means any exit that never sets another result reports success: the back button, a crash path, anything. The host then keeps a widget that has no configuration behind it. The comment even states this intent. The default should be RESULT_CANCELED, with the same id attached so the host knows which widget to drop. The save path probably already sets RESULT_OK on its own, but I still need to confirm that, or nothing will ever be accepted.

Separately, the copy-layout branch calls WidgetStorage.load with the chosen source widget's id and dereferences data.layout without a check. If the source has nothing stored, load returns null and this throws. I'll guard it: copy the layout when data is present, and otherwise set widgetData to null. Code further down may touch widgetData, so I need to check how it copes with null. A test should cover backing out, which must yield RESULT_CANCELED, and picking a source widget with no stored data, which must not crash.